In the notes list, the divider's background is set from the note's label colour, which is a boxed value that can be null. When a note has no label colour, binding the row can crash. A missing colour should give a default divider instead.

The binding passes noteLabelColor straight into Converters.convertColorToDrawable. That converter probably takes a primitive int, so the boxed value is auto-unboxed at the call. If a note has no label colour, noteLabelColor is null and the unboxing throws a NullPointerException while the row binds. The other bindings in the same block, such as the text setters for tvSound, tvTitle and tvNote, take objects and do not have this problem.

I'll wrap the value in ViewDataBinding.safeUnbox, which generated bindings already use for this. It turns null into 0 (transparent) and leaves real colours unchanged. I could instead make the colour non-null in the model or default it upstream, but that needs changes elsewhere, and other callers may rely on null meaning "no label". Fixing it at the binding keeps the change to one file. A test should bind a note with a null label colour and check that nothing throws and the divider gets a transparent or empty colour. It should also check that a real colour still shows on viewDivider.